The grouping data-map keys are moving out of the old `GroupingKeys` holder into the grouping package's consolidated `LayoutKeys` class. The chain builder still reads group, node-id and parent-id maps through the old class. It has to follow, so that grouped graphs configured with the new keys are still recognised.

Right now `ChainBuilder` fetches three data maps from the graph: the group flags, the node ids and the parent node ids, all via `GroupingKeys`. If any of them comes back null, it returns early and leaves `nodeMap` null, so the builder must not be used. That early return is the danger. If callers register providers under the consolidated keys while this class still asks for the old ones, nothing fails loudly. The lookups just return null and the builder quietly becomes unusable. So the three lookups need to use the same key objects that callers now attach to the graph. After that the old import is dead and goes away.

I'm writing `app.layout.grouping.LayoutKeys` fully qualified rather than importing it. Edge and port keys are being folded into a separate `app.layout.LayoutKeys`, and the qualified name makes it clear which of the two classes is meant here. I still need to check that `NODE_ID_KEY` and `PARENT_NODE_ID_KEY` exist under those names in the grouping class. The new hierarchy test registers `ID_KEY` and `PARENT_KEY`, so the names may differ. A test should register providers under the grouping keys and confirm the builder gets past the null check and builds its node map.